The job tests that drive the app through the Mine tab after logging in are brittle. They break for two reasons. First, the Mine tab now opens a dialog asking the user to bind WeChat, and that dialog sits in front of the settings icon and the other targets. Second, many checks read the current activity, the visible texts or a toast once, right after a click. That works only if every network round-trip and screen transition has already finished. The tests should get past the WeChat prompt and then tolerate asynchronous arrival of screens, texts, toasts and server-side effects, without weakening what they verify.

In the account-security flow the test launches, taps view_5 and logs in. It then taps iv_setting straight away. After every navigation or submit it asserts once with assertTrue: that the current activity is SettingActivity or AccountSafeCodeActivity, or that ShadowToast showed "验证码错误" or "清理完成". After logging in, the Mine tab now raises a bind-WeChat prompt, so the settings tap never reaches its target. Even without the prompt, these one-shot checks race the fake server and the activity transitions. host.settle() alone probably does not guarantee that a response has been handled before the check runs.

The fix has two parts. The prompt gets dismissed by clicking "以后再说" in the dialog right after logIn. Every state check that depends on a click becomes a host.waitFor with the same predicate. The condition stays exactly as strict and only gains time to come true. I prefer this to adding more settle() calls or fixed sleeps. CertificationJobTest already uses waitFor for "小贝", so the pattern is established and polls only as long as needed. I keep as plain assertions the checks on state that must already be final once the awaited condition holds: the stored password, cacheSize() returning "0.0" after the "清理完成" toast, and getUid() after returning to MainActivity.

The same prompt and the same races affect the sibling tests, so they change the same way. InviterJobTest, CertificationJobTest and PersonalInfoJobTest dismiss the prompt too. BoundAccountsJobTest logs in with an account whose flow answers the prompt with "立即绑定", so it keeps that click. Some of its checks become polled predicates: ali_id turning empty, and the count of "未绑定 去绑定" reaching 2. I also wait for "已绑定 138****0002" before clicking it. In PersonalInfoJobTest I wait to land back on PersonalInfoActivity after choosing interests. I also wait for "本科" before snapshotting texts. Otherwise the loop over expected values could read a half-rendered screen.

One thing needs a look: clickInDialog on a dialog that might not appear, such as a build without the prompt. The test should still pin the full end-to-end flow. The old password is replaced, the wrong code is rejected with its toast, the cache is cleared, logout clears the uid, and the new password logs in as uid "1001".